In the dialog for editing a gram-based calorie history item, the save handler declares a local CalorieEntry named `date`. It hides the dialog's `date` field, so the picked day has to be reached as `EditGramCalorieHistoryDialog.this.date`, and a comment is needed to explain why. Readers can easily confuse the entry object with the selected day, which makes later edits error-prone. The local should have a name that says what it is, the entry the history item moves into. Saving must behave exactly as it does today. The quick-entry edit dialog has the same pattern and should get the same treatment.

Right now, when calories come out above zero, the click handler calls `database.getOrCreateCalorieEntry` with the dialog's `date` field and stores the result in a local also called `date`. From then on, inside that block, `date` means the target CalorieEntry. The picked day can only be reached through the qualified field, for example when building the LocalDateTime from its year. The id comparisons, the `setConsumed` on the target, `setCalorieEntryId`, and the conditional `updateCalorieEntry` all use the local. It works, but one name stands for two different things within a few lines.

I'll rename the local to `targetEntry` and update every use in the block. That covers both id checks against `entry.getId()`, the consumed-total adjustment, the history's calorie entry id, and the guarded second write. The explanatory comment about shadowing can then go. I'll keep the qualified `EditGramCalorieHistoryDialog.this.date` reads as they are. They still work, and leaving them avoids touching the LocalDateTime construction. The other option is to rename the field, but that would ripple into code outside this block, such as the date picker and whatever sets the field, which probably needs a look before touching. A local rename stays contained. The same rename applies in EditQuickCalorieHistoryDialog.

Behaviour must not change. The same-row case, where the lookup returns a second instance of `entry`'s row, still adds calories to `entry` and skips the second write, so `entry`'s total is not overwritten with the copy's stale one. A test should cover editing within the same day and moving to a different day. It should check that both entries' consumed totals and the history's calorie entry id come out the same as before.